The consultation tests repeat the same five steps each time they open a study's consultation page from a list and wait for the bottom-right action to become ready: tap the row, catch the next activity, find the button, resolve the label, and wait. This setup belongs in the shared test support so each test reads as its scenario.

Right now DiagnosisReportTest and both cases in ApplyConsultationTest each call tapRow on the list fragment. They then call next to get the DiagnosisStudyDetailsActivity, look up rl_bottom_right, and resolve a string resource. Finally they await until the view is enabled and tv_bottom_right shows that string. Only the study number and the label resource differ between them. I'll add two static helpers next to tapRow and next in ReportTestSupport. The first opens the consultation page for a study number. The second takes any Activity plus a label id and returns the action view once it is enabled and labelled. I keep them as two helpers rather than one because the receiver test reads the status steps between getting the action and clicking it. A combined helper would also wrongly tie the button lookup to list navigation.

The wait has to check both conditions together, exactly as each test does now. The button can be enabled while still showing a different label, for example before data loads. Behaviour must stay identical, so the helpers only reuse tapRow, await, text and next. The three call sites then shrink to two lines each, and the existing tests still passing is the check.